Choosing an annotation layer currently overwrites the playback score state: the selected layer index is written into the same state that holds score information. So picking a layer, or deleting one, corrupts whatever else reads that state. The layer that new ink goes to (0 to 2) should be tracked on its own, start at layer 0, and stay correct when layers are deleted. Separately, the action bound to the speed-valued event should reset jumps rather than start the auto-scroll job.

In LayerActions, case 2 clamps the requested value to [0, 2] with coerceIn and then writes it into playback.scoreState. The layer-delete path also reads scoreState as the current layer, resets it to 0 if its layer is deleted or shifts it down if it sat above, clamps it to [0, newCount - 1], and writes it back. So scoreState is doing two jobs. Any code that expects it to hold score state probably sees a small layer index after every selection. The cause is simply that the layer selection has no state of its own.

I'll give AnnotationViewModel a dedicated selectedLayer flow, created with g6.o_2.c(0) so it starts at layer 0. Every read and write of the layer index here then moves to it, and scoreState goes back to its own job. I keep the clamping, the delete remapping and the shift rule exactly as they are. Only the storage changes. Other consumers that read the layer from scoreState, such as ink placement or the layer picker UI, probably need to move to selectedLayer too, and I still need to look for them. In case 1, the Long speed handler currently launches AutoScrollJob. I'll have it build a ResetJumpsAction from the playback and the value and run it inside the coroutine launched on the view model scope.

A test should check that selecting a layer leaves scoreState untouched. It should also check that requests outside [0, 2] are clamped. Deleting layer 1 of 4 with layer 3 selected should select 2, and deleting the selected layer should select 0.